The ColorPoint class is hard to read because of noise left in its small methods. There are redundant casts, throwaway local aliases for the hsv and cache arrays, and a temporary that only holds the return value. The task is to clean up distanceSquared, withValue and set so they read directly, with no change to what they compute or return.

Today distanceSquared casts each float difference to double explicitly and stores the sum in d3 before returning it. The float-to-double widening happens implicitly on assignment anyway, so the casts and the extra temporary add nothing. The difference is still computed in float before widening, and that stays the same. In withValue, hsv.clone() on a float[] already returns float[], so the cast is redundant. The aliases fArr and fArr2 just point at valueCache and hsv, so indexing the fields directly gives the same writes to the same array. The same holds for the fArr2 alias in set, which then passes hsv to Color.HSVToColor.

I am choosing direct field access over keeping the locals. These methods are not obviously hot enough for caching field reads to matter, and the aliases make it unclear which array is being written. Behavior to keep intact: withValue still lazily clones hsv once and hands back the same shared cache array on every call, overwriting its entries each time, so callers that hold onto it still see it mutate. A test should check that distanceSquared for offsets of 3 and 4 gives 25, and that withValue returns the same instance with hue and saturation copied and value replaced. It should also check that set updates color from the new hsv values. Other changed files probably need a look for similar cleanup.